Two drawing bugs show up on the geometry practice answer screens. On one construction walkthrough, the step bullet for the final figure ("join DC") shows the number 5, which repeats an earlier step's number instead of continuing the sequence. On another figure, the two lines drawn down to vertex B do not meet at the vertex dot. They end a little to one side of it, so the triangle looks broken. Both should render correctly: the last step is numbered in order, and the two lines converge exactly on B.

In the construction walkthrough, each step gets a numbered bullet through insertTextBullet, placed at a fixed offset from the current block row. The final figure sits at BLOCKSIZE * 41 and is labelled "5". That is probably a copy from the previous step's bullet, because the sequence needs this step to be "6". This is only a label fix. The positions, the arcs drawn after it with createStrokeArc, and the baseY computation all stay as they are. I should still check the earlier bullets in that method to confirm the preceding step really is 5.

In the second figure, two createLine calls run from 8 * BLOCKSIZE and 14 * BLOCKSIZE up to a shared apex. That apex uses offsetArr[3 * 4] for x. The createVertex call that draws the B dot right after uses offsetArr[4 * 4] for x, with the same offsetArr[18] for y. Because of this index mismatch, the lines end where the dot is not. The text label "B" deliberately uses offsetArr[4 * 3], which is the same index as the old line endpoint. I think that label offset was probably the source of the copy, and it keeps the label just off the dot. So I leave the label alone and change only the two line endpoints to offsetArr[4 * 4], so they match the vertex. I am not moving the vertex to the lines, because the dot and the nearby arcs are probably placed against the same offset scheme, and moving it could disturb them.

A check should confirm three things. The two line endpoints are exactly equal to the vertex center. The y values are unchanged. The last bullet in the walkthrough reads 6, and there are no duplicate step numbers.